The shared networking utilities and the interactor contract have changed shape, and the photo details pager interactor no longer fits them. It still subscribes to its three requests (note update, photo fetch, photo upload) through a standalone helper that takes the request and a callback. It also still registers its listener under the old method name that the interface no longer declares. The interactor should follow the current conventions again, as the other interactors and helpers in the project are doing, so the module builds. Note updates, photo loading, uploads and analytics must behave exactly as they do today.

Today the interactor builds each request from `mRetrofit.create(PhotoDetailsApi::class.java)` and passes it, along with an anonymous `ResponseCallback`, into a standalone `subscribeResponse(call, callback)`. There are three such calls: `updateNote` with a `DmUpdateNoteRequest`, `getPhoto` with a `DmPhoto`, and `submitUpload` with a `DmUploadPhotoRequest`. Their callbacks forward to `mPhotosDetailsPagerListener`, for example `onDescriptionUpdated`, `onPhotoLoaded` and `onUploadFinished`. The listener is a `lateinit` property set by an override named `attachListener`. The interactor interface now expects a method called `accept` for that role, so the old override no longer matches.

The networking helper has moved to an extension form: subscription is now written as a call on the request observable itself. The other callers are being moved the same way, such as `PatientPhotosInteractorImpl` and `OpenEdgeCardHelper`. So I call `.subscribeResponse(callback)` directly on each request. That reads in request-then-handler order and, as these three call sites already did, carries no explicit type argument. The callback objects stay as they are, including the null check on `pDmPhotos` before `onPhotoLoaded`, so behaviour does not move. I could keep a local wrapper with the old two-argument shape, but that would leave this file unlike the rest of the project for no gain. For the listener I rename the override to `accept` and keep its body as a plain assignment.

The main edge case is ordering. Every public method reads the `lateinit` listener, so calling one before `accept` still throws `UninitializedPropertyAccessException`. The KDoc on the property names the registering method, so it has to say `accept` now, or it will point readers at something that no longer exists. Whatever presenter or view currently calls `attachListener` on this interactor must switch to `accept`; I still need to find those call sites. The `CoroutineScope` on `Dispatchers.Main` and the analytics logging through `AnalyticsManager` are not part of this work.

A test should pin down two things. First, after `accept`, a successful note update reaches `onDescriptionUpdated` with the description passed to the callback, and a successful photo fetch with a non-null body reaches `onPhotoLoaded`. Second, a successful upload reaches `onUploadFinished`. Stubbing the Retrofit API and checking that each request object still carries what is built today keeps the new subscription form honest: the note paired with `tran_id.toString()`, and `DmPhoto(pTranId, pItem == 1)`.